The downloaded-tracks presenter refers to its UI scheduler, its router, the observers on its click streams and the default error handler through short, unclear type names. That makes the screen hard to read and to maintain, and it no longer matches the other presenters, which are moving to the standard RxJava 3 and Cicerone types. I want this presenter written against those same standard types. Its behaviour must not change: a track click only records the current track, and "more" and delete clicks reload the list.

Right now `uiScheduler` is typed as `cj4`, `router` as `ig4`, and each of the three click streams gets an observer built as `ch2(onNext, gk5.d_2)`. The code's own comment describes `gk5.d_2` as the handler for observers created without an explicit error consumer, so it maps onto `Functions.ON_ERROR_MISSING`. `cj4` maps onto `Scheduler`, `ig4` onto Cicerone's `Router`, and `ch2` onto `LambdaObserver`. The sibling presenters are being converted the same way, so this one should follow that pattern.

`LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. `ch2` takes only two. To keep a two-callback observer doing the same thing, I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That is what RxJava itself uses when only onNext and onError are given. I could have dropped the explicit observer and passed lambdas straight to a subscribe call, but keeping a constructed observer matches the other presenters. The call on the click streams is still named `e`, which is another unclear name and still needs a look. The `jj4` import becomes `Schedulers`, which is probably used for background work elsewhere in this file, so I need to check that every use still compiles.

Other code has to change along with this. Whatever injects `uiScheduler` and `router` must now supply a `Scheduler` and a `Router`, so the DI wiring needs a check. A test should confirm three things. A track click sets `currentTrack` without triggering a reload. A "more" click and a delete click each call `loadDownloadedTracks`. An error on a click stream goes to the missing-error handler, as it did before.